In the coach's question list after a game, tapping the "Please analyze my game move by move" follow-up does nothing useful. It is sent to the coach even though that follow-up has no prompt. It should open the game's move-by-move analysis screen for that same game, as the game over screen does, and back should return to the coach.

Today the question-click handler in ChatGptQuestionFragments maps the tapped display text back to a key. It looks through gptPresenter.keys for the one whose getUserQuestion matches, falling back to the text itself. It then always calls askCustomQuestion and sendQuery with the PGN. The "Explore move by move analysis" key probably has no prompt in GptPresenter.loadPrompts, so asking the coach with it goes nowhere. Filling in a prompt there would miss the point: the product already has a real analysis screen. So I special-case that key right after the lookup and return before anything is sent. I replace R.id.content_main with AnalysisFragment.newInstance(ArrayList(), gameOver, false), tag it "analysisfrag" and add it to the back stack so back returns to the coach. I call this only after the existing early returns for a missing presenter or PGN, so gameOver is non-null.

A test should open the coach for a known challenge id and tap the move-by-move question. It should then assert that content_main holds an AnalysisFragment whose "gameOverPojo" argument carries that challenge id, and finish by pressing back.